The view model exposes its state through a project-specific read-only StateFlow wrapper instead of the standard kotlinx.coroutines StateFlow type. We want the standard coroutines type in the public field. Consumers and the other view models being migrated should then see one common flow API.

Today PostOnboardingPopupsViewModel declares its public state field as flow.ReadOnlyStateFlow and imports it alongside kotlinx's MutableStateFlow. The name differs in casing from the ReadonlyStateFlow used in GalneZaViewModel, which shows how scattered these wrappers are. That view model is being moved to kotlinx StateFlow and SharedFlow, using asSharedFlow for the read-only event view. I am bringing this one in line by typing the field as kotlinx.coroutines.flow.StateFlow.

The field is still built through StateFlowFactory with a SharingStrategy, and those imports remain. I need to check that the value it assigns to state is compatible with StateFlow. If it returns the old wrapper, the construction needs the same treatment as in GalneZaViewModel. I also need to check any consumer that referred to the wrapper type and update it.

Behaviour should not change. A test should confirm that collecting state still gives the current popup value and that later updates are still emitted.